The device link method that turns broadcast receivers on and off is named as if it controlled a secure connection. In fact it only registers or unregisters the receivers, and each implementation names its flag differently ("secure", "keepAlive", "register"). This misleads anyone reading the Bluetooth, USB serial or RS232 paths. The method and its parameter should be named for what they do, consistently across the interface and every implementation, with no change in behaviour.

Right now, in BluetoothService, setSecure(true) builds an IntentFilter (ACL_CONNECTED among others) and registers the receiver only if receiverRegistered is false. setSecure(false) unregisters it. The constructor, the pairing branch, connect (when receiverRegistered is false) and resume() call it with true. close() and pause() call it with false. Nothing in it touches encryption or bonding security. The name is a leftover that tells the reader the wrong thing. UsbSerialService's version takes keepAlive and SerialConnection's takes register, so the interface says one thing and the code says three.

I'm renaming the method on the DeviceLink interface and in all implementors, and using the parameter name register everywhere. I'm not keeping a deprecated setSecure alias that forwards to the new name. The interface is internal and every caller is in this project (MDex, ConnectTask, the services' own constructors and close paths), so an alias would only keep the misleading name alive. Comments that mention the old name also need updating: the ones in ConnectTask and on UsbSerialService's usbReceiver field. The MDex call site that runs right before startDexTransaction probably deserves a look at its comment wording too.

The method bodies themselves don't change. The register/unregister logic, the idempotence guards (receiverRegistered, listenersRegistered) and SerialConnection's retry-on-failed-registration behaviour stay exactly as they are. A test should confirm that the project compiles with no remaining setSecure references. It should also check that repeated true calls register only once, that false after close() unregisters, and that resume() after pause() registers the Bluetooth receiver again.